Several browser dialogs and the bookmark list misbehave. When the site login dialog is closed with its negative button or with the Back key, the page's authentication request is never answered, so the page waits indefinitely. Backing out of a JavaScript confirm dialog has the same problem. Starting the browser again within the same process loads the saved bookmarks a second time, so they appear twice. A long press on a bookmark is not treated as handled, so the list can react as if it were an ordinary tap as well. Each of these should behave correctly, and tests should cover it.

At the moment, `BookmarkManager` reads the bookmark count from the activity's preferences and appends each saved header and URL to the static `headers` and `urlLink` lists. These lists belong to the class, not the activity, so they outlive it. When the activity is destroyed and started again in the same process, loading runs again on top of what is already in memory, and every bookmark ends up there twice. The simplest fix is to clear both lists at the start of loading, which makes a reload idempotent. I prefer that to tracking whether a load has already happened, because the stored preferences remain the source of truth. The long-click listener on the bookmark list opens the popup menu but returns false. That tells the list the press was not consumed, so it can go on to handle it as a click. It should return true.

For the HTTP auth dialog and the JS confirm dialog, dismissal paths other than the positive button probably still leave the WebView's `HttpAuthHandler` or `JsResult` pending. The dialog code in the browser still needs a look. Cancelling the dialog, which is what the Back key does, should call `cancel()` on the handler or result, and so should the negative button on the login dialog. Hooking this into the dialog's cancel handling, rather than only into the button, is better because it also covers Back without a separate path. I need to make sure the negative button and a later cancel do not answer the same request twice in a way that causes trouble.

In the login test, the fake handler gets a `cancel()` override that records "cancelled" in a third slot. After the negative button, that slot must hold "cancelled". I then reset the slot, raise a second auth request, cancel the latest dialog, and expect "cancelled" again. In the confirm test, after the existing OK path, I issue another `onJsConfirm`, cancel the dialog, and assert that the shadow result `wasCancelled()`.

For bookmarks, after checking that a duplicate add is replaced, the test closes the tab, runs the controller through pause, stop and destroy, and starts again. The count must still be 1, which separates a same-process restart from the existing `newProcess()` case. The test should also assert that the long-click listener returns true. Related whitelist checks probably belong in the same pass: a URL such as about:blank, which has no host, should not match, and a stale downloaded file should not get installed.